On the main drawing view, the vertical hit zone for a row of buttons is a fixed fraction of the screen width. It does not follow the button size the view actually draws with, so once the icon size is anything other than that fixed share, taps near a button's edge either miss or land on a row the user did not touch. The tap zone should match the drawn button size, as the effects view already does. While touching these routines, the unclear parameter and local names in the button-drawing helpers should also say what they hold.

The row hit test in DrawView loops j from 1 to 7. It compares the touch y against the row centre: j * height / 8, minus topheight * width * icronsize, plus width * .1f. That centre expression already uses icronsize. The tolerance it is checked against, though, is a literal width*0.075f. On a match it sets yPos to j-1 and breaks. The drawing helpers place their buttons with a half-size derived from icronsize. So the drawn radius and the tappable band only agree when icronsize happens to equal 0.075. Change the icon size and the two drift apart.

DrawFXView already writes its row test as a comparison against width * icronsize. Its comments give the example that width 1000 yields a size of 75 and a hit zone of ±75. Making DrawView use width*icronsize as its tolerance removes the hard-coded number. It also makes both views measure touch zones the same way.

I could instead keep a separate tolerance constant and tune it. That would only reproduce the same coupling problem the next time the size changes. The button is drawn from icronsize, so the hit zone should be derived from it too.

There is one edge case. Rows are height/8 apart, and the band is now 2 * width * icronsize tall. If a large icronsize on a short, wide screen makes that band taller than the row spacing, neighbouring bands overlap. Because the loop breaks on the first match, the lower j would win. This was already possible with the fixed 0.075, so it is not new behaviour. It is still worth a look on extreme aspect ratios. Taps outside every band leave yPos untouched, as before.

The rest is naming, with no behaviour change. drawCircleButton takes xSelButton, and drawRectButton takes xButton. Both are simply the button index, compared against modeValue, intensityValue, fadeValue and padValue. I'll call them btn, which matches the btn used in DrawFXView's getButtonValue. In drawRectPicture, the bitmap parameter is named cb, which is unclear; picture says what it is, and its index parameter becomes btn as well. In the memory-usage and similar bar routines, xx is the right end of the track at width * (i+2) / landCount. I'll rename it rightX everywhere it appears, including the right2 fill computation, so the shrink-from-the-right arithmetic reads plainly. Callers pass these values by position, so callers should be unaffected. I'll still grep for any other uses. In DrawFXView, val becomes hitRow and avg becomes size, keeping the two views' vocabulary aligned.

A test should pin the hit band to icronsize. With a known width, height and topheight, a tap exactly at a row centre maps to that row's yPos. A tap just inside width*icronsize of the centre maps there too. A tap just outside it does not. This should be checked with an icronsize other than 0.075 so the old constant would fail. A rendering or unit check should confirm that the ring selection logic (indices 0–1 mode, 4–7 intensity, 8–11 fade, padValue, microValue) is unchanged by the renames.